In the timeline adapter, the date helper stores the converted log time in a variable named `utcTime`, but the value is converted to the device's default time zone, so the name is misleading. The name should say what the value holds. How dates are displayed should not change.

Right now `getDate` calls `converTime(logTime, TimeZone.getDefault())` and stores the result in `utcTime`. It logs that value, checks it with `TextUtils.isEmpty`, and passes it to `DateTime.parseDateTime`. Because the target zone is `TimeZone.getDefault()`, the string is probably local time, not UTC. Anyone who reads `utcTime` could expect a UTC value and add a second time-zone shift later. I'll rename it to `localTime` and leave `converTime` and the parse, fallback and log logic as they are. A null or unparsable `logTime` still comes back as the current time, and a `ParseException` still leads to `setDefaultTime`.

This is part of a wider cleanup of unclear names. The `IHetCallback` and `OnRefreshDevices` handlers elsewhere are getting `code` in place of `i` for the same reason. Nothing calls this local variable from outside the method, so nothing else has to change. No behaviour changes. If a test is wanted, it only needs to confirm that the date and "time ago" text for a given `logTime` is the same as before.